Data-class helpers for hashing, toString building, string concatenation and SQL long binding live on a class called Button in the ui package. Model and database classes like PortalPlaylist, SubtitleResult, RecentStream and the id binders depend on a UI widget name for plumbing that has nothing to do with buttons. The helpers should sit under a name that says what they are, with behaviour unchanged.

Right now PortalPlaylist imports ui.Button and uses it to mix the deletePlaylist boolean into hashCode through combineBoolean. Its toString also starts and extends a StringBuilder through startBuilder and appendFields. Other classes lean on the same holder. SubtitleResult and RecentStream use it to build their toString output, IdPairBinder and LongPairBinder use bindLongAt to fill statement slot 0, and SubtitleSearchTask uses concat to build query and salt strings. None of this is button logic, so the name misleads anyone reading a value class. I'll move these static helpers into ui.DataClassHelpers and repoint every caller. Keeping a forwarding Button would leave the confusing dependency in place.

This is a pure rename. Argument order, the multiply-by-31 steps and the literal field labels in toString stay exactly as they are, so hash values and string output must not shift. Callers in files I haven't updated yet probably still need to be found, because any leftover import of ui.Button will break the build. A test should pin down PortalPlaylist's toString text and check that equal instances share a hashCode. It should also confirm that the binders still put the first value in slot 0.